When a teacher starts a live lesson from the home screen, the push screen opens without knowing which lesson it is or who the teacher is. That means it cannot sign the teacher into chat or keep the live room open. Pass the lesson's id and the teacher's identity so the live session actually starts and stays up.

In HomeActivity, the teacher info response builds a User with a name and a header image. The user id under the "teacher" object is never read. The lesson list parsing fills in title, price, live status and similar fields, but not "id". When the start button launches PushActivity, the bundle carries only the "classroom" Lesson. So PushActivity has no lesson id and no user to log in with, which is probably why the room does not stay open. The fix is to read userId from the teacher object, read id for each lesson, and put the User into the bundle next to the lesson. That is simpler than having PushActivity fetch these again. One thing to check: optJSONObject("teacher") may return null, which would throw here. The user also needs to be Serializable.

The test should check that the launched intent's lesson id is "1001". It should then build PushActivity from that intent and wait until TIMManager reports the login user "10001" and the TXLivePusher is pushing. It should assert the activity is not finishing, and tear down and log out at the end.